The per-page entry class stores its data in fields named anchor, offset, length and fill, and has a method isAtStart. These names do not match how the book index uses them. isAtStart really means "this page is empty", and fill really means "this page has footnotes". Readers of the page lookup code are misled. I want names that say what each value means, and behaviour must stay exactly the same.

Today the constructor stores its four arguments positionally. anchor is the page's starting character offset. The second int goes into offset, which is the text length: computeLength returns it, plus one when ignoreDivider is set. The third int goes into length, which the offset computation adds only when ignoreDivider is set. The boolean goes into fill, which hasFootnotesIn and readFootnoteRange test. isAtStart checks offset == 0, and locatePage, computeLength and loadEntry use it to skip or reject empty pages. So that name describes the wrong thing.

I will rename the fields to textStart, textLength, entryIndex and hasFootnotes, and isAtStart to isBlank. I will also rename the constructor parameters. I keep their positional order, so existing calls still build the same values. I should still check every construction site and every field access, since fields are package-visible.

Every use in the book index has to move to the new names: the offset sum, computeLength, both empty-page skip loops in locatePage, loadEntry and the two footnote loops. The no-arg constructor and the class name stay as they are.

A test should pin down the following. locatePage still skips zero-length pages. computeLength returns 0 for blank pages. The offset with ignoreDivider still adds the third constructor argument. Footnote detection follows the boolean argument.